Clean up the WebView rendering setup in AssetLoader. It keeps a one-element WebView array even though nothing outside the try block writes to it, and the extra indirection makes the setup harder to read. The goal is a pure readability cleanup. It belongs with similar tidying elsewhere in the codebase, and rendering behaviour must stay exactly the same.

Right now the render path creates a one-element WebView array and stores the new WebView in slot zero. It copies that into webViewRef[0], then reaches through webView[0] for every settings call, for setWebViewClient and for loadDataWithBaseURL. The array looks like the usual trick for writing to a captured variable from a lambda or inner class. No lambda here captures it, though: RenderClient receives webViewRef, not this local array. So a plain local WebView does the same job. I will keep webViewRef as an array, because it is shared with RenderClient and probably with code after the try block, and keep its assignment in the same place so it is set before any client callback.

The settings stay as they are: JavaScript on, the three file-access flags off, and source passed as the base URL. The RuntimeException handler still logs and counts down the latch. Other files get the same kind of redundant-alias removal. There is no behaviour to pin down beyond what existing render tests already cover. A test that loads HTML and waits on the latch should pass unchanged.